The shop card on the map screen has no test for shops whose opening hours are not the same every day. For example, a shop might open 9 to 21 every day except Thursday, when it opens 10 to 18. In that case the card's working-hours block should begin with Monday named on its own, using the app's usual day label. It must not fold Monday into a group that wraps round from Sunday. Customers read these hours to decide when to visit, so a wrong or merged day label is misleading. The behaviour needs a regression test.

The card that shows a shop's details is `MarkerLayout`. `setShop` takes a `MapShop`, a boolean and a `MapDataType`, and builds rows into the `ll_working_container` layout. Each row carries its day label in a `first_tv` text view. I have not yet checked how it groups days with matching hours, so that needs a look before I trust it. The risky case is a week whose run of equal hours is broken by one different day. Here Monday, Tuesday and Wednesday share 9 to 21, Thursday differs, and Friday to Sunday go back to 9 to 21. Sunday and Monday then have identical hours. A grouping that treats the week as circular could merge them, producing a first row like "Friday–Wednesday" or something starting from the wrong day. For a broken run, the card should name days one by one, so the first row must name Monday alone.

I want a test that pins this without going through the network or the map. The simplest route is to build the `MapShop` straight from JSON with Gson. The hour fields are probably named in the form `monday_start` and `monday_end`, and I need to confirm that the model's serialized names match before relying on it. The test loops over the seven day names and sets Thursday to 10 and 18, and every other day to 9 and 21. I create the card directly against `Screens.main()` and call `setShop` with `false` and `MapDataType.MODE_ALLO_TT`. That avoids standing up `ShopsOnMapFragment` and its Google map view.

The assertion compares the first row's `first_tv` text with `R.string.day_of_week` formatted with `R.string.monday`. Building the expected value from resources rather than a literal keeps the test independent of locale, which matters because another test in this class accepts either "Lviv" or "Львів". Checking only the first row keeps the test focused on the wrap-round question. I leave later rows alone, since their exact wording depends on formatting choices I don't want to freeze here.

The new imports are `MarkerLayout`, `MapDataType`, `LinearLayout`, `Gson` and `JsonObject`. If `setShop` turns out to need other fields, such as a name or address, to lay out the card, I may have to add them to the JSON.